Screens built on the request-backed list never leave their loading state. After a request answers or fails, the spinner next to the list keeps spinning, and the empty-state view never appears even when there is nothing to show. When a load ends, the loading indicator should hide, and the empty view should be visible only when the list has no rows.

Right now BaseRequestView only gets the RecyclerView in bind() and can do one thing when data changes: notifyDataSetChanged on its adapter. RequestData calls update() from onRequestResult, and nothing marks that a load has finished. The view has no reference to the spinner or the empty view, so nothing can hide or show them. ListPresenter also throws away the host after looking up the list. I'll pass a root view through bind(). The root is the decor view for an Activity and the host itself for a View. From it, BaseRequestView looks up R.id.wait and android.R.id.empty. I'll also add a separate loaded() callback to IListView instead of folding this work into update(), because update() may fire for changes that aren't the end of a load. RequestData calls loaded() right after update().

Either view may be missing from a layout, so both get null checks. The empty view is only touched if an adapter exists, and it is driven by getItemCount() == 0. A failed request also reaches onRequestResult, so it hides the spinner as well. Every other IListView implementation and bind caller needs a look. A test should check that after a result the spinner is GONE and empty is VISIBLE exactly when the count is zero.